The manager-screen tests press buttons by looking up view IDs and calling performClick directly. That skips what a staff member actually sees and can reach. A test would still pass if a button were hidden, disabled, relabelled or covered. The tests should press controls the way a person would, by their visible label such as "查看" or "接受处理", so that they catch regressions in what users can really tap.

Right now the penalty flow in RecordManagerActivityTest clicks `R.id.mRl` on the row to open ManagerPunishDetailActivity. It then clicks `R.id.mTv_status` on the merchant row to accept. performClick fires the listener no matter whether the view is shown, enabled, or labelled the way the test assumes. The test already asserts the text "接受处理" before clicking, but nothing ties the click to that text. The other manager tests (rewards, contracts, repairs, lost items) repeat the same pattern, so I want one shared helper, `Finger.tap`, that they all use. It takes a root view or activity, finds the control a user would tap by its visible text, and taps it.

Here I tap "查看" on the penalty row and "接受处理" on the merchant row. The assertions after each tap stay as they are: StaffConsole.next opens the detail, the activity finishes, the toast reads "处理成功", and isAccept becomes 1. Those confirm the label-based tap reaches the same listeners. Whether "查看" really sits on the `mRl` row in the item layout still needs a check.